In the function edit screen, two problems show up when scheduling items. The overlap check only catches an existing item whose start falls inside the new item's span, so an existing item that begins earlier and runs into the new one slips through. Separately, when no function mode is selected yet, none gets picked even though modes are offered. Both should behave correctly.

Today the overlap test builds two ranges that are closed at the start and open at the end, start plus durationMin times 60. It then only asks whether the existing item's lower bound lies between the new item's lower and upper bounds, inclusive. That misses an existing item that starts before the new one and is still running when it begins. It also wrongly flags an item that starts exactly when the new one ends, even though the ranges are half-open. I'll use the standard interval test: the existing start is before the new end, and the new start is before the existing end. Back-to-back items then don't collide, while a full containment in either direction does. Tests should cover containment both ways, a partial overlap from the left, and exact adjacency returning no overlap.

For the mode fallback, the condition requires selectedFunctionMode to be non-null, so a null selection is never filled in. I'll treat null the same as a mode that isn't offered. When choosing the fallback I'll take the first non-null entry, and only if none exists use get(0). A test should assert that a null selection becomes the first non-null offered mode.